Toast calls across the app pass a raw 0 or 1 as the duration instead of the named Android duration constants. This hides intent and invites mistakes when someone edits them. Every toast should state its duration by name, while keeping the same on-screen behaviour.

In SendConfirmListener, two Toast.makeText calls pass a literal 0 as the duration: one in the branch that warns when activity.xmppConnection is null, just before startConnectThread, and one in the final else branch. A nearby comment already explains that 0 means Toast.LENGTH_SHORT. That shows the literal needs explaining to a reader. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for its constant changes nothing at runtime. I keep the existing comment because it stays accurate. I map every 0 to LENGTH_SHORT rather than deciding case by case, since choosing a longer duration would be a behaviour change and belongs in a separate task.

The same cleanup applies to the other listeners and handlers. Where a file uses 1, I map it to LENGTH_LONG. Files that call CustomToast.makeText, like ShangJiaAmountWatcher, need an android.widget.Toast import to use the constant. This file already uses Toast directly, so it needs no new import. A test only needs the build to compile and the toasts to show with the same durations as before.